Every repository here (ChargeRepository, TransAuthRepository, IncomeRepository, AppRepository) keeps its own private copy of the same error-mapping helper. The diamond-exchange callback also repeats the mapping inline. Screens depend on failures arriving as ApiException, so this mapping should live in one place and behave the same everywhere.

Right now each repository class has a private extension, mapError, that wraps an Observable with onErrorResumeNext and re-emits the error as ApiException.fromThrowable(it). The screens' error handlers read the kind from that ApiException. The helper is written four times, and the diamond-exchange callback in OooO0o_2 builds the same onErrorResumeNext lambda by hand. If one copy drifts, one screen gets a raw Throwable while the others get ApiException. I'll pull it out as a single top-level extension in the repository package rather than a base class. The repositories share no parent, and an extension lets callers outside them, like OooO0o_2, use it through an import.

Then each class drops its private copy and the ApiException import it no longer needs. AppRepository also loses its Observable import. OooO0o_2 imports repository.mapError and drops ApiException. ChargeRepository's getChargeOrder presumably still calls mapError, so I need to confirm it now resolves to the shared one. A test should check that an upstream error comes out as ApiException.fromThrowable of that error, and that successful values pass through unchanged.